The cast options provider that the manifest names for CastContext builds its options by writing straight into builder fields with unclear names such as zzb, zzd and zzr. It also uses a class from the library's internal package and calls the CastOptions constructor with a long row of unnamed positional arguments. A library update can change any of these, and the code is hard to read or safely adjust. I want the provider rewritten against the public Cast framework API. The settings it produces must stay the same.

Right now getCastOptions puts four notification actions into an ArrayList: rewind, toggle playback, forward and stop casting. It picks indices 1 and 3 for the compact view and then checks those indices by hand. That check builds error strings with a Locale that is never used. Next it assigns the lists, the index array and a 30000 ms skip step directly to fields of NotificationOptions.Builder. It builds CastMediaOptions through its constructor, passing the MediaIntentReceiver class name as a string, and wraps it with zzeq. Last, it sets two unnamed boolean fields on CastOptions.Builder and calls the CastOptions constructor with fifteen positional values. The branch that falls back to default media options only runs when the wrapper is null, and the wrapper was assigned just above, so that branch never runs.

The trouble is that none of this is a contract. The field names, the zzeq helper and the constructor argument order belong to the library's internals, and their meaning is unclear from the names alone. I need the public builders: NotificationOptions.Builder with setActions and setSkipStepMs, CastMediaOptions.Builder with setNotificationOptions, LaunchOptions.Builder with setRelaunchIfRunning, and CastOptions.Builder with its named setters and build(). I'll keep the same four actions in a fixed list with compact indices 1 and 3, and put the 30-second step in a named constant. I'll check whether setActions enforces the same range and count rules as the hand-written loop. If it does, my copy of that check can go.

Matching old fields to public setters takes some care. The field set to false on LaunchOptions is probably relaunchIfRunning. The two true flags on CastOptions.Builder and the true among the positional arguments probably correspond to these:
- stopping the receiver when the session ends,
- resuming a saved session,
- enabling the reconnection service.

I'll check each one against the library's builder before relying on it. The remaining positional values (several falses, a 0, and whatever the builder carried in zzb, zze, zzh and zzj) should equal the builder's defaults. That also needs a look, so the built object does not quietly differ. The media options builder most likely defaults the intent receiver to MediaIntentReceiver, which is the same class the constructor was given by name.

The receiver ID choice uses StringUtils.nonBlank on GeneralConstants.DevelopOptions.sCustomReceiverApplicationId and falls back to RECEIVER_APPLICATION_ID. I'll write that inline: the custom ID is used only if it is non-null and not empty after trimming. The edge cases are a null value, an empty string and a string of only spaces. All three must fall back. I still need to check whether nonBlank treats other whitespace, such as tabs or Unicode spaces, the way String.trim does. If the two differ, an unusual developer setting could pick a different receiver.

After the rewrite, the imports for zzeq, ArrayList, Locale and StringUtils are no longer needed in this file. StringUtils itself stays, since other code may use it. The manifest entry naming this class and getAdditionalSessionProviders are not touched. A short class comment listing what the options configure will help the next reader, because the builder calls are now readable but the reasons behind them are not.

A test should call getCastOptions and assert on the result:
- the receiver application ID is the custom one when it is set, and RECEIVER_APPLICATION_ID when it is null, empty or blank;
- the notification actions are the four in that order, with compact indices 1 and 3;
- the skip step is 30000 ms;
- relaunch-if-running is false on the launch options;
- stopping the receiver on session end, resuming a saved session and the reconnection service are all true.

If I can capture the same values from the current build first, the comparison also confirms that the defaults I rely on match what the positional constructor produced.